TransitionsTest switches sound effects off in the shared AppSettings store and never switches them back on. Test classes that run after it in the same JVM then start with sound effects disabled. The setting should be restored once the class finishes, so later tests see the normal default.

Today the @BeforeClass setup in TransitionsTest sets AppContext.resourceBase and then puts Boolean.FALSE under AppSettings.keySoundFx into AppSettings.store. It does this because Android's player is not on this MIDP test's device, and SoundServiceTest covers the sound. The store is static and shared, and nothing resets it. Any test class that runs later in the same JVM, such as the new PreferencesTest which reads and toggles settings in that store, therefore inherits sound effects turned off. Its outcome would then depend on run order.

The smallest fix is an @AfterClass method that puts Boolean.TRUE back under keySoundFx. That matches the pattern of the existing setup, and it needs the AfterClass import. I assume TRUE is the default. Saving the previous value and restoring it would be more exact, but it probably still needs a look at what the store holds at startup. A test could confirm that a class run after TransitionsTest sees keySoundFx as TRUE.